Private chat parsing is split across two parser classes, PrivateChatMessageParser and PrivateChatParser, and some method names are inconsistent. The wanted outcome is one private chat parser with clear, consistent method names, so callers across the code find everything in one place.

Right now PrivateChatFacade calls PrivateChatParser.parseQuestionList when it fetches the common questions, which happens when the last fetch time is not today. It also calls PrivateChatParser.parseChatStatus on the reply to the HUMAN status change request. Elsewhere, PrivateChatMessage uses a separate PrivateChatMessageParser, calling parse and defaultQuestionList. I am merging message parsing into PrivateChatParser. While doing that, I am renaming its methods so each one says what it produces: parseQuestions, parseChattingStatus (matching ChangeChattingStatusPacket), parsePrivateChatMessage and loadQuestions.

In this file only the two call sites change. The surrounding logic stays as it is. Questions still map to a List<String>, and the status still counts as changed only when the parsed status equals HUMAN. I need to check that the renamed methods keep the old parsing behaviour exactly. I also need to update every other caller of the old names and of PrivateChatMessageParser, probably by searching the project for them. A test should confirm that a HUMAN reply still changes the status, that any other reply does not, and that the parsed question list is unchanged.